The home screen's 门店管理 entrance is meant to show whether the store is open, but the test that pauses the store only checks the account hub's business status. The test should also confirm that after a fresh login the home's entrance reads 已歇业, so the state users see is covered end to end.

Today the pause-the-store test commits the business setting, waits for the success toast, then reopens the account hub through an accountHub() helper and checks at once that tv_business_status starts with 暂停营业. Nothing checks the home's first entrance. That label is worked out when the home config answers, from whatever store info is stored by then. So a single read right after login could be stale. It needs a pull-to-refresh loop until the label settles, and the shared waitForStoreLabel in AppHomeJobsTest does exactly that.

I log in again with loginToHome, wait for the label 已歇业, and open AccountDetailActivity from the home's rl_user_head instead of going through the accountHub helper. Because the status now loads asynchronously, I wait until it starts with 暂停营业 rather than asserting at once. The reopen step afterwards stays as it is, so the other tests still see an open store. The app-home test in turn pins the 营业中 label for the open case.